Data-only Firebase pushes, which carry no notification part, currently crash the messaging service and show nothing. They should still produce a notification, titled with the app name and carrying the data payload, so tapping it launches the game with that push data.

Right now onMessageReceived calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, so the call throws before sendNotification runs, and the custom data from getData() is lost. The existing comment even says this outright. The fix is to read the Notification once, then pass null for both title and body when it is absent, while still passing the data map. I'm not adding a separate code path for data-only messages: sendNotification probably already falls back to the app name when the title is empty, as the existing push test with an empty title suggests. Whether it treats null the same way as an empty string still needs a look inside sendNotification, and so does a null body.

The test should deliver a MESSAGING_EVENT intent that has only "from" and an "ia" extra. It should then check that the posted notification's title is the app name and that its launch intent still carries "ia".